The Pause_10 pause screens are full of explicit casts on every `findViewById` lookup: the GIF view, ad banner, progress bar, timer text, the action buttons, and the buttons in the close-routine dialog. Those casts are redundant with the current SDK, and the IDE and lint flag each one, which buries useful warnings. The cleanup should be done consistently across all the copies of this screen. Nothing the user sees or does should change: same views, same listeners, same countdown and dialog behaviour. It just makes the code quieter and easier to read.

In `onCreate`, this activity looks up each view with `findViewById` and casts the result straight to the declared type. Examples are `(GifImageView)` for the `gifImageView` field, `(AdView)` for `mBottomBanner`, `(ProgressBar)` for `progressBar`, `(TextView)` for `textPausa` and the `timer` view, and `(ImageView)` for `ejer10`, `buttonClose`, `buttonShare`, `continuar`, `pausa`, `left`, `right` and `buttonInfoClases`. The close-routine dialog does the same through `dialog.findViewById`, casting to `ImageView` for `buttonCerrar` and to `Button` for `buttonSalir` and `buttonContinuar`. Every one of these casts is flagged as redundant, and the same pattern repeats in the sibling Pause_10 classes.

The casts are redundant because `findViewById` on activities and dialogs is now generic. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. I should still confirm that the compile SDK is recent enough for both the activity and the `Dialog` overloads to be generic. The IDE would not be reporting these as redundant otherwise, but the dialog ones depend on it too. Once that is confirmed, dropping the cast is purely a source change. The checked cast still happens, just implicitly where the value is assigned, so a mismatched layout type would still fail at the same point.

One case is different. The title is set through `((TextView)findViewById(R.id.titulo)).setText(ejercicioName)`, and that call has no assignment target. Without the cast, `T` would infer as `View`, and `setText` would not compile. I'll leave that cast alone rather than add a temporary variable, because the goal is to remove noise, not to restructure the code. Any other chained call on a lookup result in these files needs the same check. Fields and locals typed as `GifImageView`, `AdView`, `ProgressBar`, `TextView`, `ImageView`, `LinearLayout` and `Button` all give inference a concrete target, so those are fine. `final` locals such as `textPausa` infer the same way.

I considered a project-wide lint suppression as a shortcut, or a shared helper for the lookups. Suppression hides the warning without cleaning the code. A helper would add indirection to a change meant to be mechanical. Editing each lookup in place keeps every screen's structure unchanged and makes review trivial. The other Pause_10 classes get the same treatment, including the variant written as `this.findViewById`, so the copies stay consistent. Some of those copies already dropped the cast on the title lookup, and I'll match that where it applies.

The surrounding logic has to stay exactly as it is. That covers the GIF loading in the try-with-resources block with its empty `IOException` handler, the 180-degree `setRotation` on the progress bar, `duration` parsed from "30", the countdown timer, the TTS init, the colour filter on the exercise icon, and all the click listeners. Only the expressions on the right-hand side of the lookups change. Now that the casts no longer mention some types, like `ProgressBar` or `AdView`, I should check whether any imports became unused. They are probably still needed for the field declarations, so they likely stay.

No runtime test can tell the change apart from the old code, since the bytecode behaves the same. What matters is that every Pause_10 variant still compiles, especially the dialog lookups and the chained title call. The redundant-cast inspections should no longer fire for these lookups. A quick manual pass over one pause screen would confirm the timer, the GIF, the buttons and the close dialog still work. An instrumented test that inflates the activity and checks for the views would catch a layout type mismatch if one ever appears.